The use cases and loaders declare their return type as the unclear alias `jc.q_2<Unit>`, while their bodies build RxJava 3 `Single` values. The signatures should state `Single<Unit>` directly, so readers and callers can see what type they actually get back.

Right now `OnAirEventJoinLoader.singleFor` imports `jc.q_2` and declares `q_2<Unit>` as its return. The chain it returns starts from `likeEvent`, runs `repository.invalidate(onAirEventId)` in `doOnComplete`, and then reloads the detail. Several of its sibling classes build their results with `Single.fromCallable(...)` and still declare the same alias. The name `q_2` says nothing, and that hides the real contract of the `ParamUseCase` implementations. I could add a typealias with a clearer name instead. But that would still leave an indirection, whereas naming `io.reactivex.rxjava3.core.Single` is plain and consistent with the bodies.

In this file I swap the import for `Single` and change the signature. The chain itself stays the same. The same swap applies across the sibling loaders and use cases. Some of them use the fully qualified `jc.q_2` and already import `Single`. `OnAirEventDetailFetcher` drops its `q_2` import and now names `Single`, so its imports still need a look. The `ParamUseCase` interface and any other callers probably need a matching check. This is a type-only change, so compiling is the main test. A test of the chain order, likeEvent, then invalidate, then reload, should still pass unchanged.